The swimming grade sign-up screen has a scores tab, "测评成绩", but nothing checks that it works. A user on an exam site's page should be able to open that tab and see the site's published scores, with names and marks. Tapping a score should open that person's performance videos for the right sign-up. I want this covered by a test, so that a change to the screen cannot quietly break the scores list or where a tap leads.

The test class for SwimmingRegisterMainActivty pins down two things today. It checks that the exam site's details are shown. It also checks that confirming leads to the sign-up flow, with the right extras: kaodianId "21", athletes_identity "2" and the title "游泳考级报名". Nothing covers the scores tab. That tab probably loads the site's published scores from api/grade/public_list_detail, and tapping a row probably goes on to PerformanceVideoListActivity. Neither step is exercised, so a wrong request field or a broken click target would go unnoticed.

I'll add one test in the same style as the existing ones. It logs in with Screen.login, opens the activity with kaodianId "21", and clicks the "测评成绩" text. It then asserts three things. The request's kaodian_id form field is "21", so the tab asks for this site's scores and not some default. Both rows, 张小明 with 92 and 李小红 with 85, appear among the screen texts, and the failure message prints all texts to help with debugging. Clicking "92" lands on PerformanceVideoListActivity with baoming_id "55". That ties the click to the sign-up id, not to the name or the site.

One edge case is layout. The score list sits below the site's details, and at the default screen height the second row may fall off screen and never be rendered. To leave room for both rows I'll use a taller Robolectric qualifier, h1200dp, on this test only. The fake responses for the "swim-register-scores" scenario probably need a check, to confirm they serve both rows and the id 55. This requires no change to the production code.